Two test classes each carry their own copy of the same recursive search through a dialog's view tree. In AIRobotChatTest it looks for a ListView, in MainScreenTest for a VideoView. Only the target type differs. The duplication should be removed so that every test finds a view of a given class the same way, and new tests don't add a third copy.

Today AIRobotChatTest has a private findList that walks down from the dialog's decor view. It returns the view itself if it is a ListView, otherwise recurses depth-first into a ViewGroup's children in order, and gives null if none is found. MainScreenTest has findVideo, which does exactly the same for VideoView. Both classes extend AppTest, so one generic protected static helper there, taking the root view and a Class<T>, covers both cases. It uses type.isInstance and type.cast in place of the hard-coded instanceof and casts.

The semantics must stay the same. The root counts as a candidate, the first match in depth-first child order wins, and null is returned when nothing matches. Subclasses should still match, as they do under instanceof. The callers just swap in the new call. The ViewGroup import in the chat test becomes unused and goes. MainScreenTest's View and ViewGroup imports probably need the same check. The existing dialog tests already exercise the helper, so they should pass unchanged.